The string resources for the newsroom screens carry inconsistent prefixes: some start with news1_, others with news2_. That split makes them hard to find and maintain. Rename them under one coherent newsroom naming scheme, so that every screen still shows the same text as before.

In this activity the tab titles for the topic library and the select-topic library are read from R.string.news2_topic_library and R.string.news2_select_topic_library. The third tab uses recycle_bin, which has no prefix. The list fragments are then built with "0", "1" and "2", in the same order as the titles. The same kind of strings elsewhere use news1_, for example in the rich editor, the activity selector and the message module adapter. I am moving all of them to newsroom_. A generic one, news1_confirm, moves to core_confirm instead. The map navigation popup layout also loses its news2 name.

This is a pure rename. The tab order, the fragment arguments and the recycle_bin key all stay the same. The resource definitions in the values files, including any translated variants, have to be renamed to match. Otherwise the build fails on the missing R.string fields. I should also search the layouts and other code for leftover news1_ and news2_ references. A compile plus a quick check that the tab labels show the same text is the main thing to verify.